Tapping a camera in the cloud camera list does not reliably go to the right place. A camera with a running plan should open live view with its cloud plan details. A camera whose plan has ended should open the plan page. Today the app can mark a camera as having a plan before its plan details are known.

Right now, when the device appears in the bindings, the loop calls queryOrderInfo and then immediately calls listener.onBuyPlan(true), before the order query has produced anything. That query probably finishes later. So the listener is told the camera has a plan whether or not the order lookup ever builds a CloudInfo. A binding whose contract has ended, or a lookup that fails, still counts as bought. A tap can then take the live-view path with no cloudInfo to pass along.

I will move onBuyPlan(true) into the success path of queryOrderInfo, just before onNetSuccess(cloudInfo). Then "has a plan" and the plan details always arrive together, in that order. The loop still sets isIn and breaks as before. I still need to check what the listener is told when the order query fails or the plan has ended, so that the camera is not left without an answer. The test should cover both cases: a camera with a 30-day plan opens VsaasLiveViewActivity with a "cloudInfo" extra, and a camera with an ended plan opens VsaasWebLoginActivity.